The BSideTest keeps its own private helper that collects the visible texts under a view, while the shared test support in the start package already offers an activity-level visibleTexts with almost the same walk. The two copies can drift apart, and other tests that want the texts of a single view, a dialog, a fragment or a bottom bar have nothing shared to call. The shared helper should also work on any view, so BSideTest drops its private copy and every test reads on-screen text the same way.

Today BSideTest has a private texts(view) that returns nothing when the view is not shown. For a TextView it returns the text if it is not blank. For a ViewGroup it flattens the results of its children. dialogTexts wraps it on the dialog's decor view. The shared visibleTexts(activity) in the start package walks the activity's decor view with a nested walk function that appends into a mutable list. The two agree on isShown and on skipping blank text, but differ in shape: the shared walk still goes into the children of a TextView if that view is also a ViewGroup, while the private one stops at the TextView. The shared helper only accepts an Activity, which is probably why the test grew its own copy: it needs texts from a bottom navigation view, a fragment's root view and a dialog window.

I will move the view-level walk into the shared file as a visibleTexts(view) overload and use the private helper's exact form there: stop at a TextView, otherwise recurse. The activity version then delegates on its decor view. I could go the other way and keep the shared walk, adding only a view entry point, but then BSideTest would silently switch to descending into TextView children. Taking the form the test already relies on keeps its assertions as they are. For the activity callers the only possible difference is that TextView case, which matters only for a TextView that is also a ViewGroup, probably a rare case. Those callers still need a quick look.

Edge cases are unchanged. A view that is not shown, or that sits under a hidden parent, contributes nothing because isShown checks the ancestors. Blank strings are dropped. Order stays depth-first layout order, which the navigation assertion ("Home", "Categories", "Me") depends on. Kotlin resolves the overload by static type: BottomNavigationView, fragment views and decor views pick the View version, and activities pick the Activity one.

In BSideTest I delete texts, point dialogTexts at visibleTexts on the window's decor view, add the start.visibleTexts import, and replace the call sites in the nav, home-feed and mine-screen tests. No new test is needed. The existing assertions on the tab labels, the home rows before and after scrolling, the absence of "Latest Movies" and "Steel Rain", and the mine entries already check that the shared helper returns the same lists the private one did.